The BeanInfo classes for the DCL, MMS and SH compiler types, and the getString helpers in the compiler types, refer to their bean and property-editor classes through hand-written lazy lookups. Each one finds the class by its fully qualified name string and keeps it in a static cache field, which means a lot of duplicated boilerplate. Because the names are strings, the compiler never checks them. A renamed or missing editor class shows up only at runtime, as a NoClassDefFoundError. I want these references to be ordinary compile-time-checked class references, with the same descriptors, names, hints, editors, attributes and bundle lookups as before.

Today the constructors and setters in DCLCompilerTypeBeanInfo resolve each Class through the same idiom: if the static field is null, call loadClass with the fully qualified name and assign the result, otherwise reuse the field. This appears in getPropertyDescriptors for the four PropertyDescriptor entries (errorExpression, externalCompilerString, buildDirectory, outputSwitch). It is used again for the three editor classes, ErrorExpressionEditor2, StringEditor2 and FileEditor, and once more in getBeanDescriptor. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The four cache fields are unsynchronized, which is harmless because a repeated load gives the same Class.

The need is plain. Nothing here calls for reflective loading. DCLCompilerType is in this same package. The editors come from packages that can be imported, and the MMS and SH BeanInfo classes are moving to imports of these same editors. Class names inside string literals are invisible to the compiler and to refactoring tools. A typo or a rename would compile cleanly and fail only when the IDE introspects the bean, and then as an Error instead of the IntrospectionException that the surrounding try is meant to handle. The caching adds a ternary with an assignment inside it at every use site, which makes the descriptor arrays hard to read.

I'll replace every such expression with a class literal: DCLCompilerType.class, ErrorExpressionEditor2.class, StringEditor2.class and FileEditor.class. I'll import the two editors from com.hp.openvms.netbeans.beans.editors and FileEditor from org.netbeans.modules.distributed.propertyeditors. After that the four static Class fields and loadClass have no callers, so they go, and so does the header sentence describing the caching. I'm not keeping a helper that takes a name string. The only reason for one would be dynamic or optional classes, and every class here is fixed and needed at compile time anyway. The descriptor text, the setValue attributes (helpID, context, files), the bean name and the icons stay as they are. The NOI18N markers can remain, although on the editor and bean descriptor lines they no longer mark any string literal.

One edge case is a real change in behavior. If FileEditor's module were missing at runtime, the old code failed lazily inside getPropertyDescriptors. Now the dependency is resolved whenever the class literal is resolved, and the build must have the distributed propertyeditors module on the compile classpath. I need to check that this module's build dependencies already list it. Since the sibling BeanInfo classes import it too, it probably belongs there. The result still carries a NoClassDefFoundError for a truly missing class, so the failure is no worse. Class literals also resolve through the same loader Class.forName uses, the caller's defining loader. Under NetBeans module class loading that is no change.

The same pattern appears elsewhere and changes together: MMSCompilerTypeBeanInfo and SHCompilerTypeBeanInfo get the same treatment. MMSCompilerType.getString and SHCompilerType.getString load their bundle through a cached DCLCompilerType lookup. That lookup becomes NbBundle.getBundle(DCLCompilerType.class), and their dclCompilerTypeClass fields and loadClass helpers go away. I should search the package for any other remaining loadClass callers or references to the removed fields, since package-private static fields could have been touched from outside.

For testing, a small introspection check would pin this down. Calling Introspector.getBeanInfo on DCLCompilerType (and on MMS and SH) should return four descriptors with the expected property names, property editor classes that equal the three editor types, and the helpID and context values. The bean descriptor's bean class should be DCLCompilerType and its name should come from CTL_AlphaVMSDCLCompiler. getString should still resolve a known key from the DCLCompilerType bundle.